The voucher code input binding no longer matches the voucher view model. It still refers to members the model does not have, such as uiState, tracker, selection and errorMessage, and to helpers with unclear names, so the voucher entry screen cannot be wired up. Clearing the error message also crashes, because the binding insists on a non-null message. Changes to the model's voucher code text are probably not marked dirty either, so the field may not refresh. The input should bind cleanly to the current model: typing, submitting, clearing, removing and showing or hiding the error should all work.

Right now the click handler reaches into the view model through names it no longer has. Callback 1 sets PendingState on uiState and tracks event 28 through tracker. Callback 3 empties voucherCodeText, sets EmptyState and tracks event 27. Callback 5 reads the RedeemedVoucher out of uiState before setting CancelledState and launching RemoveVoucherJob. The code is read through a field called b, the text is pushed into codeInput through x7.b_2.Z, and the change listener is attached to codeInput through x7.b_2.a0, which are unclear names. The model now exposes voucherState, analytics, voucherCodeText, inputAttempts and voucherMessage. Its states are singletons reached through INSTANCE, and the redeemed type is called RedeemedVoucher. So the binding is simply out of step with the model.

The fix is to point every access at the model's real API rather than add compatibility members to the model. The model is already being rebuilt around voucherState, with StateCheck observables reading getVoucherState() and getVoucherCodeText(), so aliasing uiState back in would leave two names for one field. Reads go through get() instead of the raw field. The text helpers become TripUtils.setTextWatcher and TripUtils.setTextIfChanged. The change listener becomes TaggedHolder, whose VoucherInputBinding branch already reads codeInput, uses viewModel and writes voucherCodeText. The editor-action callback moves to OnPressedHandler, and the constructor's root-tag call becomes setRootTags.

The null error message needs a real decision. The binding forces errorMessageGet with !!, so any state with no message throws. That includes the initial empty state and any time the model clears voucherMessage. TextInputLayout.setError takes a nullable value and clears the error on null, so I pass the value through as it is. Keeping a non-null guard would mean inventing an empty string, which is not the same as clearing the error.

The code-text field also seems to lack a change handler. The flag mask for setting codeInput's text, 6272, includes bit 128, but nothing I can see raises 128 when voucherCodeText changes. I'm adding onChangeVoucherCodeText, which sets 128 for field id 0, matching the neighbouring handlers. I still need to check that the field-change dispatch routes the code-text registration id to it; otherwise model writes still won't reach the view. The selection binding now reads inputAttempts, which is an ObservableInt, and it still runs after the text write so the cursor lands against the new text.

Edge cases to keep: callback 3 must clear the text before the state goes to EmptyState. Callback 4 must still skip addVoucher for a null or blank code. Callback 5's cast assumes voucherState holds a RedeemedVoucher whenever clear is clicked. I'm not widening that assumption here, but removal still runs on the view model's coroutine scope, so the click returns right away. setTextIfChanged should avoid rewriting identical text. Otherwise the watcher feeds the value back into voucherCodeText and the cursor jumps.

Other files have to move with this. VoucherViewModel needs the StateCheck fields and voucherAmount. The RedeemedVoucher rename has to reach every place that matched on Redeemed. RemoveVoucherJob needs its constructor as the binding calls it, and TaggedHolder's voucher branch must use the new names. A test should check several things. A null voucherMessage clears the layout's error without throwing. Setting voucherCodeText in the model updates codeInput. Typing into codeInput writes voucherCodeText. The scan, cancel and clear clicks move voucherState to the right singleton and track events 28 and 27. Submitting a blank code never calls addVoucher.